The JSON adapter for RadioVideoInfoBean reads its one field into locals called str and fromJson. This hides that the value is the bean's detail. The locals should be named for what they hold, and parsing must behave the same as now.

In fromJson, the adapter begins the object and seeds a local with the empty string. It loops over names using selectName against options. At index 0 it reads through stringAdapter and overwrites the local only when the value is non-null. After endObject it builds RadioVideoInfoBean from that local. The names str and fromJson say nothing. fromJson also has the same name as the method it sits in, which is confusing. I'll rename them to detail and detailValue so they match the bean's field and the "detail" name its constructor checks. The constructor and the sibling item adapter are being renamed the same way, so the names will be consistent across the package.

This is a pure rename. The empty-string default, the null check, the handling of index -1 and the options table all stay as they are. A test should still pin three cases: a missing "detail" key, a null value, and unknown keys. Each should give the empty string or the value that was read, as it does today.